While the registration-complete screen waits for its check to finish, it shows a blank window with nothing on it. Users get no sign that anything is happening before they are sent on to salary entry or shown an error. The screen should show a loading indicator during that wait.

Right now `RegistrationAccountCreatedActivity.onCreate` gets the `RegistrationAccountCreatedViewModel` from `viewModelFactory` and observes `navigateToSalary` and `showError`. It never sets a content view. So while the view model works, the activity is an empty window, and it stays empty until it either opens the KYC occupation/salary flow through `AccountNavigator` or shows the generic error toast. The screen only exists to wait, so a layout file feels like overkill. I'll build a `ProgressBar` in code and set it as the content view before I get the view model, so the spinner appears right away.

I'll keep the spinner in a `lateinit` property rather than a local. That way other code in the class can reach it later, probably to hide it once the error toast appears; I still need to decide whether it should stay visible after an error. Other files probably need a look to check they don't expect a layout here. A test should confirm that a `ProgressBar` is the content view right after creation and that the existing navigation and toast observers still fire.